On the four-tire TPMS binding screen, tapping the confirm menu item before all four device IDs are filled in can crash the app. It should treat a missing ID the same as one that is too short, so the bind does not go ahead and the screen stays usable.

In onMenuItemClick the guard reads mTpmsDeviceArr[0] through [3] and calls length() on each to check for at least 5 characters. An entry that has never been set is probably still null, because its input was never filled or scanned. Calling length() on it throws a NullPointerException before the check can fail gracefully. The later duplicate test, which calls equals across the entries, would hit the same problem, but it runs only inside the guarded branch.

I'm putting a null check in front of each length() call in the same condition. Short-circuit evaluation then makes a null entry fail the whole check, and flow goes to whatever the else path already does for short IDs. I prefer this over filling the array with empty strings, because I don't know every place that writes to the array. A test should press confirm with one or more slots left null and check that nothing crashes and no bind starts.